WarningActionContent still depends on the Kotlin standard library: it implements kotlin's Function3 and returns kotlin.Unit. The sibling composable-content classes are moving off those library types onto the project's own equivalents. This one should match them, so the module builds without the kotlin runtime imports.

Today WarningActionContent implements kotlin.jvm.functions.Function3, so invoke takes three Object arguments. It builds its result from Unit.INSTANCE and keeps a local Unit for the per-case value. The other content classes are switching to the project's three-argument lambda interface, ComposeLambda, and to local types in place of kotlin ones. This class has to follow suit or it stops fitting the callers that now expect that interface. I swap the implemented interface to ComposeLambda and keep the invoke signature exactly as it is. I drop the kotlin imports and replace Unit with the project's unit-like type, le6, using its le6.instance singleton. That name is unclear. Elsewhere a Unit with field a appears, so I still need to confirm which unit type ComposeLambda callers expect back.

The switch over variant stays untouched. Cases 0 to 28 and the default keep their shared shape of casting the receiver, reading the flags, running the skip check, then emitting. Cases 7 to 10, 11 and 16 keep their inverted if. The cast types inside the cases, such as the composer type, probably need the same renaming as in the sibling classes, so I check each case for leftover library types. A test should call invoke for a sample of variants, including an inverted case and the default, and confirm each returns the same singleton instance.